Two names in the body-shield code say the wrong thing. The quaternion parameters of `add` carry a "v" prefix that explains nothing. The collision routine stores the index of the shielding box it hit in a variable called `face`, which reads as though it were a face of a box. Anyone reading or changing the deflection logic has to work out what these names really mean. I want the names to say what the values are, with no change at all to what the code does.

Today `add` takes the centre, a rotation and the half sizes. The rotation comes in as `vqx`, `vqy`, `vqz` and `vqw`. Those four values build the products `xx`, `xy`, `wx` and the rest, which fill the nine-entry axis block for the box. The comment already treats them as a plain unit quaternion, so the prefix adds nothing. In the deflection routine, the `face` local starts at -1. It takes the loop index `i` in two cases. The first is when the start point lies inside a box and is not within `UNDERSIDE` of its bottom; that case also zeroes `tHit` and breaks. The second is when a swept slab hit enters no later than the current `tHit`. After the loop, a negative value means there was no hit. Otherwise the value goes to `runOff` together with the hit point and the horizontal move. So it is always a box index, never a face.

The fix is a rename and nothing more. The parameters become `qx`, `qy`, `qz` and `qw`, and the local becomes `box`. I could add comments to explain the old names instead, but that leaves a misleading name beside a comment that contradicts it. Renaming is cheaper and clearer. The arithmetic, the `<=` tie-breaking that favours the later box, the early break for a containing box and the `-1` sentinel all stay exactly as they are.

Java parameter names are not part of the method signature. Callers of `add` pass arguments by position, so they need no edits. I do need to replace every use inside the method, including all nine product terms, so that no old name is left behind. For the local I should check that the class has no field named `box` that the new local would shadow. If one exists, a later edit inside that method could silently read the local when it meant the field. I should also confirm that `runOff` and the other helpers still get the same argument in the same position.

Since behaviour must not change, any existing tests should pass untouched. If coverage is thin, two tests would pin this down. The first adds a rotated box through `add` and checks the resulting axes against the expected rotation matrix. The second runs a sweep through two overlapping boxes and checks that the deflection count rises and the later box wins a tie. It should also cover a start point inside a box, which should take priority over any swept hit.